The row mapping in the UI-model layer has drifted from the rest of the layout code and no longer lines up with the current model and helper APIs. It still imports the predicate type from its old location. It builds transition styles through a background-specific path that the other element mappers no longer use. It calls a state-block conversion by an outdated name. The row mapper should follow the same conventions as the image, column and box mappers, so that rows convert consistently and the module builds against the current APIs.

Right now RowModel.toRowUiModel maps predicates with Predicate::toUiPredicate, imported from layout.Predicate. It turns the PredicatedStyleModel's style into a transition property with style.primary.toBackground(style.secondary), and it converts each BasicStateBlock with toStateBlockUiModel. The sibling mappers use different paths. The image, column and box mappers all use toModifierPropertiesUiModel(primary, secondary) for the transition property, map predicates from Condition, and convert blocks with toBasicStateBlockUiModel. The row mapper is the odd one out, so I'll align it with them and not keep a separate background-based transition path. That also keeps transition styling the same across element types.

The concrete moves are these. I swap the import to layout.model.Condition and map with Condition::toUiPredicate. I build transitionProperty through toModifierPropertiesUiModel. I rename both block conversions to toBasicStateBlockUiModel and keep passing containerProperties?.getOrNull(index), so a shorter container list still gives null for the trailing blocks. In the background-image branch, strippedBlocks!![0].default is passed to LayoutUiModelFactory.buildBackgroundUiModel. The box and image mappers now write default!!, which suggests the block UI model's default is probably nullable now, so I add !! here too. That assumes the stripped first block always carries a default when a background image is present. It holds as long as the conversion fills default from the block's default state, which still needs a look.

For tests, I'd pin down three things. A row with a PredicatedStyleModel should yield a transition property matching what the column and box mappers produce for the same style. The predicates should map through Condition, and transitionDuration should fall back to 0 when transitionProperties isn't a PredicatedStyleModel. Finally, a row whose first block has a background image should still route through buildBackgroundUiModel with the stripped first block's default.